AddressFragment still depends on the ad-hoc `DisposableBag` helper and on a `ConsumerAdapter` imported from an unusual package. It should use RxJava's standard `CompositeDisposable` and the `ConsumerAdapter` that the rest of the app imports. That keeps the fragment consistent with the other screens and building against the cleaned-up module layout.

Right now the fragment holds its subscriptions in a `DisposableBag` and imports `ConsumerAdapter` from `app.folder`. Elsewhere the code is moving to plain RxJava types. The write views already pass a `CompositeDisposable` into `bind`, and the read pager imports `account.login.ConsumerAdapter`. I want this fragment on the same types, so I swap the field to `CompositeDisposable()` and point the import at `account.login.ConsumerAdapter`. I'm not adding a thin wrapper, because the standard class already does the job.

The field's uses still need a look. Any call sites that add subscriptions or release them in teardown have to match the `CompositeDisposable` API. I don't know what method names `DisposableBag` exposed, so I'll check each call against `add`, `clear` and `dispose`. I also need to confirm that `account.login.ConsumerAdapter` has the same constructor shape as the old one. A test should check that the fragment's subscriptions are disposed after teardown, and that address loading still reaches the adapter.